The rounds test keeps its own tally of expected wins per entry or player, and that tally hard-codes assumptions about entry size. It always looks at four player slots, skips zero ids, and credits every slot only in mode 5, otherwise only the first slot. Whenever an entry has a different number of players, the expected scores stop matching what the app should compute. The tally should credit exactly the players the winning entry actually has, or the entry itself in mode 4. The code that lays out a list and picks a row is also repeated in several places and should be written once.

Today the round-playing step credits winners like this: for each finished match it picks the winning Entry, then loops over slots 0 to 3. In mode 4 it uses the entry id; otherwise it uses `getPlayerId(slot)`. It only counts an id greater than 0, and only for slot 0 or in mode 5. In mode 4 the entry id goes into the map on slot 0 only. In other modes only the first player of the winner gets a point, unless the mode is 5. That fixed slot count and the mode-5 special case stand in for "how many players does this entry have", and the entry already knows that through `getNofPlayers()`.

I'll split the logic in two. In mode 4 the winner's entry id gets one point. In every other mode, each player slot below `winner.getNofPlayers()` gets one point. `Map.merge` with `Integer::sum` replaces the get-then-put pattern, and `score` becomes a plain `getOrDefault(id, 0)`. This changes expectations in modes other than 4 and 5. Any non-first players of a winning entry now score too, so the assertions that compare `score(id)` against app output need a look. I'm dropping the `id > 0` guard on the assumption that slots below `getNofPlayers()` always hold real players. That should be checked in Entry. If an entry can report a player count that includes empty slots, a 0 key would pick up points, and that key is probably never read.

Separately, the same three steps appear in the round loop, in `withdraw`, and in the tab dump: measure the RecyclerView with (0, 0), lay it out at 0, 0, 1000, 4000, then take the item view of the holder at a position. Robolectric won't create view holders until the list has been laid out, which is why each caller does this by hand. I'll pull it into one small static helper that takes the list and a position and returns the item view. In the tab dump it used to run once per tab, before the row loop. Now it runs for every row, which costs a bit more but gives the same view holders. It also lays out again if the adapter changed in between, as it does in the round loop after each match is played.

One edge case holds just as before. If a position falls outside the 4000-pixel layout area, `findViewHolderForAdapterPosition` returns null and the helper throws a NullPointerException. The tests only use position 0 or indexes below the item count of short lists, so that shouldn't come up, but it's worth knowing the height bound is fixed.

The existing tests should still pass unchanged in modes 4 and 5. For the other modes, the test should pin down that every member of a winning multi-player entry is credited exactly once per won match. It should also confirm that the tab dump text is identical to what it produced before the helper was pulled out.